Every UI test class that fills in form fields keeps its own private copy of a small "type text into this EditText" helper. The register, login and session tests each carry one, and the session test's copy even takes an Activity instead of a root View. The copies drift and pile up as more screens get tests. The tests should share one way to enter text into a field by id under a root view, from the same shared screen-test helper the tests already use to tap, wait and read toasts. Test behaviour should stay the same.

Right now the register test defines a private static type(View, int, String) that finds the view by id, casts it to EditText and calls setText. That is its only use of the EditText import. The login test has an identical private copy, and the session test has one keyed on an Activity. The Screen helper already holds the shared test verbs: tap, waitFor, toast, open, started. I'm adding more to it for the Mine tab tests, including shown, text and mineTab. So the natural home for a single typing helper is Screen, as a public static type(View root, int id, String text) with the same cast-and-setText body. Its behaviour stays exactly what each private copy does.

I'm keeping the View-rooted signature and not adding an Activity overload. The register and login tests already work from a fragment's or decor view's root. The session test can pass a.getWindow().getDecorView(), which finds the same views as Activity.findViewById. One signature avoids another overload that could drift. In this file I delete the private helper and its now-unused EditText import, and switch each call to Screen.type. That covers the phone, image-code, SMS-code and password fields in both register tests, including the retyped image code after the wrong "0000" attempt. Login and session get the same treatment. I should still grep for any other test class that has its own type helper.

I'm adding no new test, since nothing user-visible changes. The existing tests pin the behaviour down. The register flow still has to reach the "59" countdown, the agreement toast and the wrong-captcha toast. Login and forget-password have to hit their SMS error and then succeed, and the session tests have to hit the old-password error and the no-token redirect. If they all pass unchanged with the shared helper, the refactor is sound. The one risk is a field id that isn't under the root passed in, which would throw a NullPointerException, not fail silently.